The login API implementation is named LoginApi2, which suggests there was a first version and hides that it is simply the one implementation of LoginApi. Several presenters and view types also carry "2" suffixes. The names should say what the classes are, so readers stop hunting for a non-existent "version 1".

PhoneSetPwdPresenter holds a LoginApi field initialised with new LoginApi2() and imports qs921.deepsea.login.LoginApi2. It talks to the backend only through the LoginApi interface, so the concrete class name matters only at construction. The same pattern repeats across the user, registration and certification presenters. The numbered name is the only problem. LoginApi2 has a Javadoc saying it puts the signed string into the form param "param", and that behaviour stays as it is. I am renaming the class to LoginApiImpl.

I could add an alias or a factory. A plain rename is simpler, and every caller just builds the instance directly, so only the import and the constructor call change here. In the same pass, RegistPresenter's and RegisterPresenter's view types become PhoneRegisterCallback and RegisterCallback. Nothing should behave differently afterwards. The check is that the project compiles and no reference to LoginApi2 is left anywhere. Existing request tests for set-password should pass unchanged.